Several test classes each declare their own trivial VulcanProcess subclass, an execute(VulcanHashParameter) method returning null, only to get an instance to call process helpers on. Examples are Page in LanguageTest and Caller in CallLibTest. This duplication is noise and should go. The tests should share one helper process so they stay short and consistent.

LanguageTest defines a nested Page class extending VulcanProcess whose execute just returns null. The test uses it only to call getMessage("M1") and to switch page.LANGUAGE from the default to Language.THAI. CallLibTest does the same thing with its Caller class for callLib. Both are copies of one throwaway stub. I plan to reuse the nested Helper class in ProcessHelpersTest, which is probably the same kind of stub. I still need to confirm it is public, static and has a usable no-arg constructor before I rely on it. Once it is in use, the VulcanHashParameter import in each file becomes unused and can be removed.

The assertions stay exactly as they are. "Hello" is expected first, then "สวัสดี" after the language change. I need to check that Helper does not override getMessage or set LANGUAGE in its constructor, because either would make the default-language assertion pass or fail for the wrong reason. The refactor is good if both tests still pass with the same expectations.